Several methods in EniroUtil, and in sibling utility and sync classes, store a result in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In EniroUtil, getDefaultCharSet builds an OutputStreamWriter, copies writer.getEncoding() into enc and returns enc. The firma and leverandor lookups do the same thing. After their null guard they assign ConvertObject.kundeObjectToFirmaObject(c) or kundeObjectToLeverandorObject(c) to u and then return u. None of these locals is used anywhere else, so each one can be folded into the return statement. The same pattern appears in SyncUtils, ImportUtils, FirmaSync, ProjectActivitySync and others, and I'm cleaning them together so the project stays consistent.

This is purely a refactor. Evaluation order, the null-return guards and thrown exceptions all stay as they are. The only thing that changes is that the value no longer passes through a named local. I'm not introducing helper methods or changing any signatures, because inlining is the minimal fix the warnings point at. No new test is needed, though existing tests of these lookups should still pass. A useful check is that a missing orgnr still yields null and a found one yields the converted object.